Null checks on parameters currently go through helpers on a project-local `BluetoothCollector` class, which suggests that class handles sensor collection. The checks should use the standard Kotlin runtime null-parameter check. This makes the intent obvious, drops a needless dependency on that class, and keeps the behavior the same across the many files that do this.

In this object, the method that receives `flags` first calls `BluetoothCollector.record(flags, …)`. The second argument is a parameter name built by `unpack(...)` and interned. Then it calls `flags.isAllowed(...)`. Judging by how that call is used, it is a non-null parameter check, passing the value and the parameter's name. Other places do the same thing through `BluetoothCollector.GradientCard0` and `checkParameter`. Because the helper has a misleading name and its overloads vary, readers have to work out that it only guards against null.

I will call `Intrinsics.checkNotNullParameter` directly, keep the same two arguments, and add the `kotlin.jvm.internal.Intrinsics` import. The expression that builds the name stays as it is, and so do the `getElapsedCpuTime` and `currentThreadTimeMillis` reads that feed it. That way the exception message should still name the same parameter.

The same substitution has to happen in the other call sites in other files. In a few places, project interfaces are also being replaced with `Function2` and `Lambda` and the return marker with `Unit`. One call site needs another look: `HeaderState.Error.equals` uses the helper's result as a Boolean, and `checkNotNullParameter` returns nothing. That comparison probably needs a real equality check instead. A test should show that passing null for `flags` throws with the expected parameter name, and that a non-null value still reaches `isAllowed`.